The cart and pay Robolectric tests leak into one another. Screens from an earlier test are never destroyed, so their fragments stay subscribed to the shared default EventBus and also receive the next test's cart events. A cart opened earlier also stays resumed beneath a new one. The tests should be isolated, so results do not depend on test order.

Today openCart builds ShoppingCartActivity with setup() and keeps only the Activity, so that controller is gone once the method returns. Nothing ever pauses, stops or destroys it. The default EventBus is static, so fragments registered in one test stay subscribers in the next test and react to its cart events. Within one test, a second openCart leaves the first cart resumed, which is not what the system does when a new screen covers it. Destroying every screen would mean tracking every controller in every test class. Resetting EventBus's static defaultInstance field through reflection after each test is simpler: the next getDefault() returns a fresh bus and the old subscribers are cut off. It relies on EventBus's private field name, which is brittle but fine for tests.

I keep the last cart controller in a static field. Before opening a new cart I pause and stop the previous one, so it behaves as if it were covered. The reset clears that field as well. PayJobsTest needs the same reset in its @After, so the reset has to be static and package-visible. A test should check that a second openCart still waits for its own list, and that events from one test do not reach screens left over from another.